The device model's method that returns the info string for each device type uses hard-coded numeric resource IDs. These break whenever resources are regenerated, so the wrong text, or no text, can appear. It should return the proper string resources for XR/YR, XP/YP, MP/MG, FG and the default case.

Right now the switch on getType() in Device returns raw integers such as 2131690520 for XR and YR, and 2131690325 for MP, MG and the default. These values only match generated resource IDs by chance. After any resource change or rebuild they point somewhere else or nowhere, and the UI shows the wrong text or crashes. I want symbolic references instead, so I import the app's R class and return R.string constants, one per group. I keep the same grouping: XR/YR, XP/YP, MP/MG, FG, and the default falls back to the MP/MG string as it does now.

The string resources device_info_xr_yr, device_info_xp_yp, device_info_mp_mg and device_info_fg have to exist in the string resources with the right text, so that file changes too. Other hard-coded IDs elsewhere probably need the same fix and still need a look. A test should assert that each device type maps to its expected R.string value and that an unlisted type maps to the MP/MG string.